The favourites doctors list misbehaves in a few ways. When rows are recycled, a doctor with no short description can show the previous doctor's description. A doctor with no entity logo URL can show the previous doctor's logo in the avatar. If no country is cached yet, the list crashes while binding the contact area and the examination fees. Tapping a sponsored entity just as its row is being removed can also crash. Each row should show only its own data. The list should render without a cached country, and a stale tap should do nothing.

Two of the bind methods in this adapter only write to a view when they have data. `bindShortDescription` sets `descriptionTextView.text` only inside `labelMsg?.let`. `bindBanner` loads `topLevelEntityImageUrl` into `avatarImageView` only when the URL is non-null, and the comment there says the view otherwise "keeps whatever it last showed". With RecyclerView recycling, that means a doctor without a description or logo inherits the previous occupant's content. I want each bind to start from a known state. I'll set the description text to empty before the `let`, and I'll call `Glide.with(context).clear(avatarImageView)` at the top of `bindBanner`. Clearing through Glide rather than just nulling the drawable also cancels any in-flight load, so a slow request from the previous row can't land late. The comment then changes to say the view stays cleared.

The crashes come from `!!` on `getCachedCountry()`. `isGoCountry()` dereferences it, and `bindContactArea` calls `isGoCountry()`. `bindFees` does `country!!.currency`. I don't want to guarantee a cached country at every call site, so I'll make these tolerate null. `isGoCountry()` becomes a safe call; `equals` on a nullable receiver returns false, so with no country the area row is VISIBLE. `bindBanner` already uses the same `?.ISOCode.equals` pattern, so this matches. In `bindFees` the currency goes nullable and the name falls back to an empty string for both the Arabic and non-Arabic branches. The label then reads the formatted fee followed by a space, which is acceptable. The KDoc on `isGoCountry`, `bindContactArea` and `bindFees` currently states a cached country is required, so I'll update those to describe the new behaviour. I'm deliberately leaving `doctor!!.fees!!` alone, since a missing doctor or fee is a different contract. Any other `!!` on the country elsewhere in the class still needs a look.

The sponsored entity click handler indexes `items[bindingAdapterPosition]` directly. After an item is removed but before layout, that position is `RecyclerView.NO_POSITION`, and the index throws. I'll read the position once, return early on NO_POSITION, and index with the captured value.

Edge cases: a country whose `currency` is null is now handled by the same fallback. A "go" country match stays case-insensitive. Clearing the avatar on every bind is cheap, and it doesn't interfere with the later load because the load happens after the clear in the same call.

Tests should cover these. Bind a doctor with a description, then rebind the same holder with a doctor whose `shortDescription` is null, and expect empty text. Do the same for the logo: a doctor with a URL, then one without, and the avatar should end up cleared. With no cached country, binding should not throw, the middle layout should be visible, and the fees label should end with the fee and no currency name. A click delivered while the holder's position is NO_POSITION should not reach `onSponsoredEntityClicked`.